GifViewTest reads frame delays off SystemClock and needs Robolectric's own paused clock. The real-sleeping SystemClock is moving out of AdSdkTest into a project-wide setting, probably robolectric.properties. GifViewTest must keep the paused clock so its delay assertions stay meaningful.

AdSdkTest currently has its own RealSleep shadow, a ShadowPausedSystemClock subclass whose SystemClock.sleep calls Thread.sleep. Without it, a playing GIF posts frames to the main looper with no pause between them. That shadow is leaving AdSdkTest, and the sleeping behaviour is probably becoming the project-wide default through robolectric.properties. GifViewTest would then inherit it. That is a problem because GifViewTest reads delays off the clock, and a sleep that blocks in wall time is probably not what those reads expect.

Rather than keeping a per-class shadow in AdSdkTest, I'll have GifViewTest opt out. I'll add @Config(shadows = ShadowPausedSystemClock.class) on the class, plus a short comment explaining why it uses Robolectric's clock rather than the sleeping one. I still need to check that the global setting actually lists the sleeping shadow. I also need to confirm that a class-level @Config overrides it for SystemClock. The existing GifViewTest delay assertions are what should pin this down.